The oil order confirmation screen decides when to query whether a car exists using hard-coded plate lengths of 7 and 8. These limits should come from the shared plate-entry view, so they cannot drift from what that view actually accepts.

Today the plate text watcher in ActivityOilOrderConfirm returns early when the plate is longer than 8 characters. It calls presenter.queryCarIsExist when the length is 7 or more. The comment explains that 7 is a standard plate and 8 is a new-energy plate. Those two numbers are duplicated literals. The plate-entry component, ViewEnterLicensePlateNumber, is the real authority on valid plate lengths. If its rules change, this screen would silently disagree and either skip queries or fire them for partial input.

I will reference MIN_LENGTH and MAX_LENGTH on ViewEnterLicensePlateNumber instead, importing the class. This probably means defining those constants there as 7 and 8 in the other changed files. I still need to check that. The comparisons themselves stay the same: greater than max returns early, and at least min queries. A test should confirm that lengths 6 and 9 send no request, and that 7 and 8 each trigger queryCarIsExist once.